The conversation evaluation screen is broken for its mistake and praise cards. The cards receive content that does not belong to them, so a mistake card cannot show the user's message, its correction and the explanation, and a praise card cannot show the message and what was done well. Opening an evaluation with feedback should compose both cards correctly.

In ComposeHelpers, MistakeCard and PraiseCard build their title and pass FeedbackCard a content lambda made by Y.b_2.c around A0.g0_2(19, mistake) and A0.g0_2(20, praise). In A0.g0_2, kinds 19 and 20 are two-argument bodies for other types. The card content slot expects a three-argument column lambda that receives a ConversationMistake or a PraiseFeedback, so these kinds are the wrong body. I don't want to add more kinds to A0.g0_2, because its numbering already belongs to those other lambdas. Instead I'll give the card content its own class in app.chat, FeedbackCardContent. It keeps kinds 19 and 20, skips when the changed bits and the composer allow it, and writes each text with the theme colour and style. The call sites keep their keys, their changed mask (changed and 0x70) or 0xc00, and their restart scopes.

The test needs a chat that produces both a mistake and a praise. It should navigate to evaluation_screen through a real MainActivity, wait for the feedback introduction dialog, go back, and check that evaluation_screen composes again without crashing. The existing view-model test can share the chat setup.